Ad configuration is scattered. Screens read native ad ids and on/off flags from several differently named holders (common.AppConfig, util.AppConfig, utils.AppConfig, util.AdConstants), each with its own field names. Every screen should read the ad ids and "Y"/"N" flags the splash loads from Firestore from one shared source, so the remote switches apply everywhere.

Right now the series match fragment imports common.AppConfig. It reads nativeAdId as the unit id and nativeAdFlag as the switch. The native ad loads only when the flag equals "Y" or "y". Any other value hides adContainer, and a null flag throws. Other screens read nativeAdUnitId, nativeAdEnabled or AdConstants.showNativeAd for the same purpose. Nothing guarantees these hold the values the splash fetched, so a remote switch may not reach every screen. I'm consolidating into one config.AppConfig class. It holds the base URL, the ad unit ids and the show flags, each starting as an empty string until the splash fills it. This fragment then uses googleNative1 and showGoogleNative1.

I keep the existing "Y"/"y" check rather than rewriting it. Because the fields start as "" and not null, equals won't throw before the splash runs; the container just stays hidden. The same switch is needed in RecordsFragment, LiveLineFragment, the More and team activities, the record preview activity and MatchesAdapter. The splash that writes these fields probably still needs a look. A test should confirm an empty or "N" flag hides the container and "y" loads the ad.